Typing an unknown subreddit name in the drawer should bring up the subreddits that are like it, signed out and signed in. Searching inside a subreddit opened by typing its name should work too. Today these paths fail or show nothing.

The anonymous client builds the search URL by adding subreddit.substring(1) to BASE_URL and then "search.json". That works only when the subreddit string ends in a slash. A name like "/r/news", which is probably what the drawer passes when you type a name, runs straight into "search.json" and gives a broken path. So a search in a subreddit opened that way goes to the wrong place. I add a slash only when the name doesn't already end with one. That handles both forms without changing any caller.

In the comments fetch, only IOException is caught around readTree and SubmissionSerializer.withComments. An unexpected response shape, such as an empty listing or an error object for a subreddit that doesn't exist, can throw a runtime exception inside the callback. I catch Exception there instead. The tests should pin down a few things. A missing subreddit should come back as empty children and empty posts. Typing "science" should open search results that list /r/askscience/. A search inside "news" typed by name should return its posts.